The menu drawer item reads its styled attributes (icon, notification text, indicator color) by hard-coded numeric positions. If the attribute order in the declaration ever shifts, it silently picks up the wrong values. It should read each attribute by its named declaration so the mapping stays correct.

Right now ElrelioMenuDrawerItem obtains the HomeItem TypedArray and calls getDrawable(0), getString(2) and getColor(3, 0), with a comment listing which index means what. Those numbers only hold while the declare-styleable keeps its current order. Android reorders or renumbers the generated indices when attributes are added or rearranged, so a literal 2 can quietly start meaning a different attribute. Using the generated R.styleable.HomeItem_home_item_icon, HomeItem_home_item_notif and HomeItem_home_item_indicator_color ties each read to its attribute by name.

The fallbacks stay as they are. A missing indicator color still gives 0, which is transparent. The edit-mode guard and recycle() remain untouched. HomeItemView reads the same HomeItem array, and ProfileItemView reads ProfileItem by index, so I'm switching both to named constants as well. The stale index comments should probably go. A test should inflate the view with known attribute values and check that the icon, notification text and indicator color land correctly.